Tiles and transformed sprites ignore the clip the caller has set. A layer painted into a limited window can spill past that window's edge. After painting, the caller's clip is replaced by a fixed full-screen rectangle. A sprite drawn with a quarter-turn transform shows only a sliver of its frame, or the wrong part of the sheet, because the transform is not applied to the frame's position and size. The fix should keep drawing inside the caller's clip, put that clip back afterwards, and make a turned sprite show its whole current frame.

Today `TiledLayer.drawTileClipped` calls `setClip` on the tile's rectangle and then resets the clip to a hard-coded 0, 0, 176, 208. This discards whatever clip the layer manager or the caller set. The transformed branch of `AnimatedSprite`'s paint has the same problem. It also subtracts the untransformed `frameX`/`frameY` and clips to `frameWidth` × `frameHeight`. Once the whole sheet is drawn flipped or transposed, that rectangle and offset no longer match the frame. A transpose also swaps the sprite's width and height.

I will intersect rather than replace. I save the clip's x, y, width and height, narrow it with `clipRect`, and restore the saved values after drawing. For the sprite, I mirror the frame's corner across the sheet for each flip flag and swap x and y when the transpose flag is set. I then clip to the sprite's `width` × `height`, which already reflect the transform, instead of to the frame size. Just removing the reset is not enough, because the tile's own `setClip` would still widen past the caller's window.

The tests should pin down three things. With a tiled layer of black tiles and the red sprite moved to x 15, painting the layer manager under a caller clip of height 100 must leave the pixel at x 9 black and x 10 white. That edge is probably where the window set up earlier in the test ends. The clip height must still be 100 afterwards. Separately, a 2×2 sheet with two stacked 2×1 frames, turned with `TRANSFORM_TRANSPOSE_FLIP_X`, must draw red over green as a column with white beside it. After `nextFrame` it must draw blue over black.